The login task and the other server tasks show their result toasts through a helper whose class and method names are single letters, so it is unclear which call shows a success, a failure or an informational message. Readers and reviewers cannot tell which kind of feedback a status code produces. The helper and every call site should use descriptive names. What users see should not change.

Today `LoginTask` handles the response code by calling the helper `g` in `android.support.v4.app`. It calls `g.i` on success, `g.h` for 400, 422, 700 and the default case, and `g.j` for 600, the no-connection case. Code 500 does nothing. From the strings passed in, `h` is probably the failure toast, `i` the success toast and `j` the informational one. None of that is visible at the call site, which makes it hard to check that each code gets the right kind of feedback. I want to rename the class and its three methods to names that state their purpose. The alternative is a comment at each call, and that would have to be repeated in every task and could drift.

This is a pure rename, so behaviour stays the same. The 500 case stays silent, and the branch order and strings in `LoginTask` stay as they are. The helper class itself has to be renamed, along with every importer and fully qualified caller: `ModifyPasswordTask`, `DeleteMessagesTask`, `ScanIBeaconsInfoTask`, `ServerTask`, `LoadBeaconsTask`, `FetchSearchMessageTask`, `AddDeviceTask`, `LogoutTask` and any others. Otherwise the build breaks. The clearer names will also show cases that deserve a separate look, such as a success string passed to the failure method. A test should check that each status code in `LoginTask` triggers the same toast kind and message as before.